The connection auth-params bottom sheet cannot show a connection's form today. The form fragment lives in the form module, and the sheet has no way to create it for a given connection, application and form data, or to hand it a client to report back to. It also has no way to get the fragment to place in its container. The fragment still uses the older connection, application, form and form-data model types, not the framework's. The sheet should be able to open a connection's form, and the sheet should hear when authorization completes.

Right now ConnectionFormFragment keeps its state in lateinit properties: zcConnection, zcApplication, zcConnectionFormDataHolder and connectionFormClientHelper. The last one is typed as ConnectionAuthParamsBottomSheetFragment. Nothing in the companion builds the fragment with those properties set. The companion only holds helpers like applyFieldEnabled. The types come from the older model classes: ConnectionFormDataHolder, ZCApplication, ZCConnection and ZCForm. Code that works in the framework's connection model has to bridge to these older classes before it can reach this fragment.

What's missing is a contract between the base UI and the form module. The sheet lives in the base UI and can't depend on the form module's fragment class directly. The base connection package now has a ConnectionFormHelper interface with getFormFragment(), and I make this fragment implement it by returning itself. I keep the existing getFragment() override as it is. I also add a static getInstance to the companion. It takes the connection, application, framework ZCConnectionFormDataHolder and a ConnectionFormClientHelper, sets the four properties and returns the fragment. The caller only needs the client interface type, which is what the sheet can pass.

Internally the fragment still talks to the sheet through the ConnectionAuthParamsBottomSheetFragment-typed property. So getInstance casts the client helper to that class. That keeps this change small and avoids retyping every call site that uses the sheet. The catch is that any other implementation of ConnectionFormClientHelper will fail at that cast. Retyping the property to the interface would be cleaner, but that depends on which sheet methods the fragment calls, and I still need to check them. I also switch the imports to com.zoho.creator.framework.model.ZCApplication, connection.ZCConnection, components.form.ZCForm and connection.ZCConnectionFormDataHolder, and change getFormDataHolder() to return the framework holder. Callers of getFormDataHolder probably need a look, since they now receive a different type.

One edge case: getInstance sets plain fields and puts nothing in the arguments bundle. If the system recreates the fragment, it uses the no-arg constructor, and the lateinit properties stay unset until something else fills them. Accessing them then throws. The sheet probably drops or rebuilds its child on recreation, but I should confirm that rather than assume it. getDataTarget() still returns null. The ZCForm import is only for that signature, so its behaviour stays the same.

A test should pin down four things. First, getInstance sets zcConnection, zcApplication, the data holder and the client helper to exactly the objects passed in. Second, getFormFragment() returns the same instance. Third, getFormDataHolder() returns the holder given to getInstance. Fourth, when the sheet is given a ConnectionFormHelper, it adds that fragment to its container. Other modules that built this fragment, or read its holder, with the old model types also have to move to the framework types so they still compile.